Parceling a ZoneDataEntityV1 crashes with a NullPointerException whenever any of its boxed fields (diamond, chip, myfriends, taskstate, liveState, videoState) was never set. This happens for objects built with partial data. Writing the entity to a Parcel should never crash. An unset boxed field should be written as 0, the same value an unset primitive field already produces.

Right now writeToParcel passes liveState, videoState, taskstate, diamond and myfriends to writeInt, and chip to writeLong. These methods take primitives, so Java auto-unboxes the Integer and Long values. A null reference throws NullPointerException at that point. The class comment says these boxed fields stay null until set, while primitive fields default to 0. So any partially filled entity cannot be parceled. I could make the fields primitives, but that changes how the class represents "unset" and may affect getters or JSON mapping elsewhere. I'd want to check those before going that far. The smaller fix is a null-to-zero fallback at each write: 0 for the ints and 0L for chip.

The reading side is probably readInt/readLong, which gives back 0, not null. So an unset field comes back as 0 after a round trip. That matches what the primitives already do, and I'll update both the field comment and the inline comment to say a null is written as 0. A test should parcel an entity with all six boxed fields null, confirm there is no exception, and read back 0 for each. It should also confirm that non-null values still round-trip unchanged.